The timer UI code is full of redundant explicit casts on view-binding fields, such as casting soundTitle to TextViewCustomFont or labelEdit to ExtendedEditText, even though the binding already exposes those fields with the right types. These casts add noise and hide the real types. They should be cleaned up across the timer screens with no change in behaviour.

In TimerEventReceiver, the sound title is read from the TimerConfigBinding of the timer view holder and cast to TextViewCustomFont before its text is set to the default timer title. The binding field is probably already declared as TextViewCustomFont, so the cast does nothing except clutter the line. The same pattern appears for topBar.actionButton, topBar.addButton, titleText, labelEdit and soundRow. I'll drop only the casts that are redundant and keep the cast to TimerConfigBinding on setupHolder.binding.timerConfig for now. I can't yet confirm that field's declared type, so removing that cast could break compilation.

This work spans the other timer classes as well, including TimerDisplayUpdater, TimerDetailFragment, TimerDetailClickListener and ListVisibilityUpdater. Imports such as ImageView, TextViewCustomFont or ExtendedEditText that become unused there should be removed, but only after checking nothing else in each file still needs them. Nothing about runtime behaviour changes. A clean compile, plus a quick check that the sound title still shows the default timer title, covers it.